Several map-drawing helpers in CldMapApi misbehave. Drawing a polyline into a cached image crashes with a null pointer when the engine cannot report the cache size. Zooming to fit a world rectangle with centering enabled puts the map at the wrong spot. The y coordinate is never set, and the scale factor collapses to an integer. The world-rectangle image drawing path also seems to leave a picture cache held after each call. These calls should draw safely, center correctly, and not hold resources between calls.

The two polyline-in-cache methods look up `pbCache` with `getPicCacheByUID`. When it is non-zero they call `getEnginePicCache(imageId)` and read `size.width` and `size.height` without a check. If that lookup returns null, which a cache miss or mismatch can probably cause, the dereference throws. Guarding with `if(size != null)` and skipping the draw is the simplest fix. Falling through to the `else` branch would mean re-fetching image info through a different path, which mixes two code paths. Skipping one draw is far less harmful than a crash.

In the scale-and-center method there are two bugs. First, `showHeight/screenHeight` is evaluated before the assignment to float. If both are integer types, which the truncation suggests, the ratio is 0 whenever `showHeight < screenHeight`, and the center collapses toward the origin. Casting the numerator to float fixes that. Second, the y component is written to `p.x`, which overwrites the x value and leaves `p.y` at its default. I'll assign it to `p.y`.

In the world-rectangle draw method, a `pbCache` is obtained earlier in the method, and I need to check exactly how. Nothing releases it after `drawWorldRectangle`, so I'll call `pGrAPI.releasePicCache(pbCache, hVSN)` at the end. It sits outside the `height > 0 && width > 0` check, so it runs even when nothing is drawn. I should confirm that no early return skips it, and that releasing a zero handle is harmless if `pbCache` can be 0.

Tests should check three things. First, the polyline calls do not throw when `getEnginePicCache` yields null. Second, centering on a known rectangle gives distinct, correctly scaled x and y values when `showHeight < screenHeight`. Third, repeated world-rectangle draws do not grow the cache count.